A signed-in user with no cached profile opens the app, and the splash screen should fetch that user's info from the live host and keep it as the current user's. There is no such entry point on the direct-message sender today, so the profile stays empty.

The splash page's login check needs to call loadUserInfo on the DirectMessageSender instance, passing the account's uid, when UserManager has no user. It does this before it starts setup. The sender only has its private send helper and existing enqueued calls, so I add a public loadUserInfo(uid). It calls UserApiClient.fetchUserInfo(uid, null, 0) and hands the response data to UserManager.setUser. Routing this through the existing okhttp send path would mean hand-parsing the user JSON. The user API client already returns a typed UserResponse. This file probably imports okhttp's Callback for send, so I spell out the retrofit2 types in full to avoid the name clash.

Edge cases: a null body or null data must leave the stored user alone, and a network failure is quietly ignored. Setup then carries on without a profile, which seems acceptable for a splash screen. A test should check three things: a response with data stores the user, a null body or null data stores nothing, and onFailure neither throws nor changes the user.